Several helpers in this file use local names that say nothing about what they hold: temp, tempName, tempDir, aBoolean, and a variable called image that actually holds a video file. Anyone reading the download, delete, video-creation and async callback code has to stop and work out what each one means. I'd like these names to describe their contents, such as the URL segments, the derived file name, the data directory, the created video and whether the task succeeded. Nothing the code does should change. Other files in the project are getting the same kind of cleanup.

Right now getFileNameFromUrlString splits the URL on "/" into an array called temp and returns its last element. Both the synchronous download method and the download AsyncTask's doInBackground store that result in tempName. They build the local File from it and log it as "downloaded file name". deleteSkySaleData builds the data directory under external storage into tempDir before handing it to deleteRecursive. The video helper creates an .mp4 temp file in the Videos subfolder and calls the result image, probably because it was written to match createImageFile. Both AsyncTasks take their result in onPostExecute as aBoolean. The download task then picks onDownloadSucces or onDownloadFail, and the upload task picks onUploadSucces or onUploadFail.

Nothing here is broken at runtime. The trouble is that the names either hide what they hold or point the wrong way. "temp" suggests something disposable, yet tempName is the real file name the local copy is keyed by. In the video method, "image" is simply wrong. So I plan to rename each one to what it holds: segments for the split pieces, fileName for the derived name, directory for the folder in deleteSkySaleData, video for the created file, and success for the onPostExecute parameter. I'm keeping this to renaming locals and parameters. I'm not renaming methods or fields such as the SaleSkyDir local, the file field, or PATH. Those may have callers elsewhere, and changing them would go beyond a readability cleanup.

I need to watch for name collisions. In the video method, a local called directory already exists, so that result can't also be called directory. That is one reason it becomes video. deleteSkySaleData is its own method, so directory is free to use there. The download AsyncTask has a file field that doInBackground assigns and onPostExecute reads, so the new local has to be fileName and not file. Otherwise it would shadow the field, and the success callback would get null. I still need to check that no field called fileName or success exists in either inner class. For onPostExecute, the parameter name has no effect on whether it overrides, so the @Override still holds.

The behaviour stays exactly as it is, including the parts already described in comments. The local copy is keyed only by the last URL segment, and an existing file short-circuits the download. The log text "download begining" and the "downloaded file name:" prefix don't change either. Since only the variable names change, the logged values are the same. The unboxing of the Boolean in the if statements also works just as before. I'm not changing any logic in this pass.

The same kind of rename applies in other files, as the task says. In the hex loop of the MD5 helper, temp becomes hex. In the dialog's setRemark overloads, the misleading title parameter becomes remark. The OkHttp repository's f becomes file, and the date helpers' mm and bt become millis and days. In the file manager helper, baf and baf_size become buffer and bufferSize, and f becomes file. I should keep to renames there too and leave every expression untouched.

No new test is needed for a rename, but the build has to compile and existing tests should pass. If I add one check, it should pin getFileNameFromUrlString, returning the last element of the URL split on "/". It should also confirm that the download task hands onDownloadSucces the same File instance it assigned to the field, which the shadowing risk above could break.